The loan adapters choose the presenter's query set with bare magic numbers: 6 for deleting loan vouchers, 8 for cancelling them. Readers can't tell what these mean, and a wrong value would pick the wrong queries unnoticed. Each call site should say which operation it selects, and the behaviour should not change.

In LoanDeletionAdapter, the delete path builds a LoanDeletionPresenter, sets the view, and calls setInvokeQueries(6) before renderScriptForLoanDeletion. The cancellation adapters do the same with LoanCancellationPresenter and the literal 8. The integer works as a selector inside the presenter, but nothing at the call site explains it. I'll give each selector a name in JalvevanConstants, where shared values already live, and reference those names here and in the two cancellation adapters. That keeps one source of truth across adapters.

An enum would be more type-safe. But setInvokeQueries takes an int, and other callers probably pass literals too. So named int constants are the low-risk step, and they leave the presenter signature alone. The constants must equal 6 and 8 exactly, or the query dispatch silently changes. I also need to check whether the presenters themselves compare against these literals, and if they do, switch them to the same constants. A test should confirm that the delete path still runs the deletion queries.